The filter screens still read the old `editable` property on filter values. Now that the filter models expose the editable flag as `isEditable`, these call sites no longer match and the fragment won't compile. Rename the uses so the click gating and reset behaviour keep working unchanged.

In SelectFilterFragment the editable flag of a FilterValue is read in two places. The first is the click filter, which lets clicks through only for editable rows. The second is the reset path, which clears the selection and then reselects every value that is not editable. Both use `editable`. The filter model now names this flag `isEditable`; the copy helper for FilterValue passes `isEditable`, `isOpenNext` and similar names into its copy call. So the old accessor probably no longer resolves. The sibling bottom-sheet fragment needs the same rename for both FilterValue and ExpandableFilterValue.

I am only renaming, so behaviour stays as it is: non-editable rows still drop clicks and still stay selected after a reset. I am not touching the selection-manager filter or the cast to FilterValue. Other users of `editable` or `openNext` in the project still need to be checked. A test should confirm that a reset keeps exactly the non-editable values selected, and that clicks on non-editable rows are ignored.